The interactive setup has a few prompt calls whose string argument is wrapped in a redundant extra pair of parentheses. Examples are the hostname questions in the database and Redis sections, the "Standard Einstellungen" intro and the XReplay question. This is noise: it makes those calls look different from the surrounding ones and trips linters. The prompts should read consistently, with no change to what the user sees or how setup behaves.

Most prompts in the `Setup` class call `print` with a plain string literal. Four calls wrap the literal in an extra pair of parentheses: the hostname question in the database section, the hostname question in the Redis section, the line introducing the default player settings, and the question about the XReplay addon. The extra parentheses are only a grouping expression around a constant string, so the argument passed to `print` is identical either way. Nothing functional is wrong. It is purely an inconsistency that draws the eye during review and gets flagged by style checks.

The fix is to drop the redundant parentheses in those four places and leave the string text, order of prompts, `Thread.sleep` pauses and `scanner.nextLine()` reads untouched. I'm not touching the surrounding input handling, such as `Integer.valueOf` on the port, even though the comments note it throws on bad input. That belongs to a separate behavioural change, not a cleanup. No test needs to change, since console output is byte-for-byte the same. At most a quick manual run of setup would confirm the prompts still appear unchanged.